The network callbacks in the flight order endorse detail screen use parameter names that say nothing about their contents. The request payload is called paramContent, and each onSuccess callback takes a paramT, which is really the raw response text handed to PraseUtils.parseJson. Other screens in the app use different meaningless names for the same thing, such as arg0 and arg1. Readers have to work out what each value holds. The callback parameters and the request payload should get names that describe them, consistently across screens, and behaviour must stay exactly the same.

In this activity, the order lookup builds a FlightGetchangeOrderByNoRequest and serialises it with toXML() into a local called paramContent. That value goes to getchangeOrderByNo. The HpptRequestCallBackImpl then gets a string named paramT in onSuccess. That string is the response body, which is parsed into FlightGetChangeOrderByNumRes. The confirm-endorse and cancel-endorse actions follow the same pattern, with their own onSuccess(String paramT) that parses into BaseResponse. Neither name says what it holds. paramContent is actually XML, and paramT is actually the server's result. The comments next to these blocks already explain the isFinishing guard and why setOrn(cno) is called. The variable names are the remaining unclear part.

I'm renaming the local to xml, since it holds the output of toXML(). I'm renaming every onSuccess parameter to result, because it is the string that gets parsed. I'll use result everywhere, not a more specific name per callback such as orderJson. Every callback gets the same kind of value, and one shared name reads the same across screens. The refund detail activity, the order list pagers, the address list and the ticket listing screens use arg0 for the same parameter. I'm renaming those to result as well. Where onFailure has an (arg0, arg1) pair, it becomes (error, msg), to match HttpException and the message string passed to contralFailViewShow.

These are only renames of local variables and parameters. Nothing can change in behaviour as long as every use inside each callback body is updated. The important cases are the long bodies: the isFinishing check, the refreshScrollView null check, and the assignment to parseendorseorderJson all stay as they are. I also have to make sure result does not shadow any field or local with that name in the enclosing activity. If such a name exists, the inner callbacks would quietly hide it, so that needs checking in each file. The misspelled local reponse in the confirm and cancel handlers is left as it is, because it is outside this rename.

No new test is needed, because the logic does not change. A successful compile, plus the existing flows (loading the endorse order, confirming, cancelling), should still reach doendorseRequest and refresh the same way. That covers the risk.